The home index fragment calls the support Fragment framework and our own utilities through cryptic, unclear method names: `g(args)`, `p()`, `aA_()`, `C_()` and `i()`. It also uses `initWidget` and `StatusBarUtil.dip2px`, which no longer match what the base fragment and the utility class offer. The neighbouring home and category fragments are moving to the standard names, so this file has to follow for the module to build. Lifecycle hooks must override the real callbacks, and the behaviour must not change: the same tab setup, margins, tracking, and login/message/sign-in navigation.

Right now the fragment reaches the framework through names whose meaning is unclear. `newInstance` passes its bundle with `fragment.g(args)`. Context comes from `p()` and `aA_()`. The teardown and pause logic sits in overrides called `i()` and `C_()`. The fragment's own setup hook is `initWidget`, and pixel offsets come from `StatusBarUtil.dip2px`. The other fragments in this package use the same base classes, and they are switching to `setArguments`, `getActivity`, `onCreateView` and `onPause`, with `initView` as the setup hook. In `IndexCategoryPro2Fg`, a `BaseChildFragment` subclass like this one, the setup hook now overrides `initView`. So `BaseChildFragment` probably declares `initView` and not `initWidget`. If so, leaving this class alone means its `@Override` annotations no longer compile, and the tab layout would never be built.

The fix is a mapping, one call at a time. `g` becomes `setArguments`. `p()` becomes `getActivity()`. `aA_()` becomes `getContext()`. `C_()` becomes `onPause()`. `i()` becomes `onDestroyView()`. The renamed `onPause` and `onDestroyView` overrides still call their super first. I keep `p()` and `aA_()` apart rather than using one accessor everywhere. Sites that need an Activity or its application context, such as `NetSettingUtil.openNetSetting`, `getResources()` for the tab text colour, and `EventTracker.onEvent` with `getApplicationContext()`, get `getActivity()`. Sites that only need a Context, such as `PageTracker.trackPage`, `LoginChecker.isLogin` and the `Intent` constructors for `MessageActivity`, `SignInActivity` and `UserLoginActivity`, get `getContext()`. The `startActivity` calls still go through the static `activity` field, so that part stays as it is.

The setup method is renamed from `initWidget` to `initView` and keeps its body. It inflates `layout_index_home_indicator_tab` into `frame_index_home_tab_base` and configures `CustomTabLayout` with a 14.0F text size. It sets the scroll offset and then calls `presenter.loadTabData()`. The inflater now comes from `getActivity()`. The scroll offset becomes `-StatusBarUtil.dp2px(28.0)`, and the two 10.0 right margins on `linearFloatBase` also use `dp2px`. I still need to confirm that `StatusBarUtil` exposes `dp2px(double)` with the same rounding as before, so the offsets don't shift.

Edge cases: `getActivity()` and `getContext()` return null once the fragment is detached. Click handlers and `onPageSelected` could in principle fire late. The new calls sit in exactly the places the old accessors did, and they probably behaved the same way, so I add no new null checks here. That would be a separate change. I also need to make sure the `onPause`/`onDestroyView` overrides don't collide with ones `BaseChildFragment` already marks final. The `ButterKnife.unbind`, `UserTagHelper.saveUserTag("-1")` and `pageActive = false` teardown must stay tied to view destruction.

Other files need attention as well. The sibling fragments are moving their imports to `util.common.LogUtil`, `util.net.NetSettingUtil` and `util.stat.custom.event.EventTracker`. Part of this file's import block is not among the hunks I'm editing, so I should check that this file resolves the same packages. Any remaining callers of `initWidget` or `dip2px` elsewhere in the module also need a look.

For tests, first the module has to compile against the updated base class. Then I want a Robolectric-style lifecycle check. `newInstance("x")` should produce arguments whose "tag" is "x". Driving the fragment to resumed should run `initView` and call `loadTabData` once. Pausing should go through `onPause`. Destroying the view should leave `pageActive` false and the saved user tag "-1". A small check on `onPageSelected` should confirm that position 0 gives `color_white` and fixation alpha 0.0f, and any other position gives `color_white_70` and 1.0f.